In step three of the TP head wizard, where old plan positions are mapped to new ones, two things go wrong. The Add button stays off when an old row and several new rows are selected together, so a multi-selection cannot be mapped in one go. Also, if an old item's position is missing from the old plan, automatic matching by position ID fails and that row's position cells are not shown as empty. The wizard should allow multi-row adds, and tolerate and clearly display old rows without a position.

Right now valueChanged turns Add on only when an old row is selected and exactly one new row is selected. Once on, Add stays on as the selection grows, and it goes off only when neither table has a selection. So whether Add works depends on the order of clicks. Select several new rows first and Add never comes on, even though it would stay on if you had grown the selection from one row. I'll relax the check to "at least one new row selected", which matches the behaviour the button already has once enabled. The branch that turns it off when both tables are empty stays as it is.

In doAutomaticMatchByWdupPosId, each old/new pair compares dNew.getWdupPos().getId() with dOld.getWdupPos().getId(). An old item whose position is missing from the old plan has a null getWdupPos, so that call throws and automatic matching stops. I'll skip such old rows with a null check on dOld.getWdupPos() before the comparison. New rows probably always have a position, so I leave that side unchanged. The "last one wins" behaviour for old rows that share a position is unchanged. I'm skipping rather than substituting some placeholder ID, because a missing position should never match anything.

The table model's value lookup probably dereferences getWdupPos for the position columns too. For a holder with no position, I'll return an empty string for columns below 4 before the switch runs. The colour flag is still set earlier, but the early return comes before it is used, so a mapped row without a position gets no highlight in columns 0–3. Tests should cover three things: Add enabled with one old row and two new rows selected, matching not throwing when an old row has no position, and empty cells for columns 0–3 of such a row.